The emitted-layout code in `LabeledSlotRow` and several sibling composables uses a mix of helper and map types for the missing-applier guard and the composition-local map. The names differ from file to file and are hard to follow. Every call site should use the standard Compose runtime types.

Right now the row layout in `LabeledSlotRow` stores `composer.getCurrentCompositionLocalMap()` in a local typed as `AnimatedVectorImageContent`. That name has nothing to do with composition locals. When `composer.getApplier()` is null, the guard calls `ApplierChecks.invalidApplier()` and then `throw null`. Sibling files show the same pattern under other names: `ouu`, `LocalValues`, `Assertions`, `ApplierChecks`. One concept is spelled several ways, so readers can't tell that these are all the same runtime calls. I plan to type the local as the runtime's `CompositionLocalMap` and route the guard through `ComposablesKt.invalidApplier()`, with both imports added from `androidx.compose.runtime`.

I'm only retyping the local, not changing how the map is fetched or used. The `throw null` stays after the call, so even if `invalidApplier` returned normally, the node is still never set up without an applier. The same substitution has to be made in every file that carries these aliases, and in `ScreenComposablesKt` the applier local also becomes `Applier`. A test should confirm that a null applier still throws before `startReusableNode`, and that the local map flows through unchanged.